When the fall-alert settings screen is opened outside the setup steps, it closes at once. This happens because the service's sync-disable flag starts out set. The screen should stay open by default. Tests should not have to clear the flag by hand first.

In WelriLixSettingService, disableSync is a MutableStateFlow that starts as true. Another test file has a comment saying the screen pops at once while the service's flag, which WelriLixService.FlagUpdater writes, is set "as it is at the start." That test works around it by calling setSmsEnabled(false) before launching MainActivity. So any user who reaches the screen outside the setup's steps before the updater has written a value sees it close on its own. The cause is the default value, not the screen logic. The smallest fix is to start disableSync as false, like the other flags in the class. Then the updater alone is what raises it. I don't want to add special cases in the screen.

The repository's setSmsEnabled call in that test becomes unnecessary, so I'm removing it along with its comment. FallSettingsJobTest should then show that the settings screen stays open with no manual flag reset. I still need to check that whatever reads disableSync is fine with false as the starting value, and that the updater still sets it to true where it should.